The short-term index screen has three problems. Tapping the detailed-rule link before the header data has loaded crashes the app with "详细规则为空". Switching between the ranking lists stacks up collectors, so an older ranking can keep feeding the list. The once-a-second countdown refresh keeps running after the screen's view is gone, because it lives as long as the fragment does. The screen should ignore a rule tap until the rule is known, show only the ranking that is selected, and stop refreshing when its view is destroyed.

The countdown loop is launched in the fragment's lifecycleScope. Its own comment says it stops only when that scope is cancelled. A fragment can lose its view and get it back, for example from the back stack. Each time that happens the loop outlives the old view and a new loop starts, and an old loop that calls notifyItemChanged is still working against the old view. Moving the loop to viewLifecycleOwner.lifecycleScope ties it to the view's life, which is what the loop actually depends on.

rankingPagingDataBind launches a new coroutine on every call, and collectLatest never returns while the flow is alive. So every switch of rank type adds one more collector that stays alive. I want to keep a reference to the current job, cancel it, and then launch the next one. I'll keep lifecycleScope here rather than the view scope, because callers may reach this function from outside onViewCreated. That choice probably needs a look. An unknown rankType still launches a coroutine that does nothing, and that is harmless.

The rule click throws IllegalArgumentException when ruleUrl is null. That happens whenever the user taps before the header arrives. Returning from the listener is the right behaviour here, since there is simply nothing to open yet.

MyRecordFragment gets the same move to the view scope. Tests should pin down three things. A null ruleUrl tap does not crash and does not navigate. Repeated calls to rankingPagingDataBind leave a single active collector showing only the chosen list. Recreating the view leaves just one countdown loop running.